The basic bottom sheet fragment sets up its dialog with a top-level helper from the old `dialogs` package, so it is out of step with the project's shared UI extensions. Its dialog setup should come from the same shared extension other dialogs use, so every bottom sheet opens the same way.

Right now `BasicBottomSheetFragment.onCreateDialog` takes the dialog from `super.onCreateDialog`, passes it to `setupBottomSheetDialog` imported from `dialogs`, and returns it. I want this fragment to use the shared Dialog extension `setupDialogExpanded` from `be.lorvonix.ui.extensions`. That way the expanded-state setup lives in one place and is not split between a loose helper and the extension. The order stays the same: it still runs on the dialog super created, before that dialog is returned, so the existing comment stays accurate. It is a receiver call instead of a function argument, and the import swaps to match.

I still need to check that `setupDialogExpanded` does what `setupBottomSheetDialog` did, probably expanding the sheet once it is shown. Other callers of the old helper probably need the same switch before it can be deleted. A test should open this fragment and assert the sheet appears expanded.